The download provider leaks resources and can hand out bad task ids. Every time it takes the lock on the shared SD-card database, it opens a file stream and never closes it. The cursors used to check whether a URL already exists are never closed either. After startup loads tasks, the next-id counter may lag behind ids already in memory, so new tasks can collide with existing ones. Also, `addTask` returns an id and queues the task for the file database even when the in-memory insert fails. Callers should get -1 on failure, and nothing should leak.

Right now the lock on the SD-card database is taken in three places: the MSG_DELETE_TASK handler, loadDataFromSDCardDB and insertToSDCardDB. Each one does `new FileOutputStream(mSDCardDBPathLock).getChannel().tryLock()` and keeps only the FileLock. The finally blocks release the lock, but nobody holds a reference to the stream, so its file descriptor stays open until GC happens to finalize it. On a long-running download service that adds up. The duplicate-URL checks have the same problem. In loadDataFromSDCardDB and insertToSDCardDB the query result `fileCursor` is tested with `moveToFirst()` and then dropped without close(), so every imported or inserted row leaks a cursor.

For the streams, I'll keep the FileOutputStream in its own local next to `lock`. In each finally I release the lock first, then close the stream, each in its own try/catch for IOException. The order matters, because closing the channel would release the lock anyway, and I want the explicit release to happen while the channel is still open. I could use try-with-resources instead, but these methods already have a hand-written finally structure, and the delete handler nests its lock inside a preference check. Matching the existing pattern keeps the change small and easy to read. The stream has to close even when tryLock returns null, which this arrangement covers because the stream check doesn't depend on the lock.

For the cursors, I'll read the existence result into a boolean, close the cursor at once if it isn't null, and then branch on the boolean. Closing before the insert keeps the cursor from staying open across the write and any exception it might throw.

The id problem sits in the init path. It runs loadDataFromSDCardDB, creates the memory DatabaseHelper and calls initMemList, but it leaves mCurrentMax where it was. After those steps I'll save the previous value, reset mCurrentMax to 0, ask getNextTaskId for a fresh value and keep the larger of the previous max and that value minus one. That only helps if getNextTaskId looks at the ids that actually exist, probably by checking the memory list or database, rather than just incrementing the counter. I still need to read getNextTaskId to confirm that. If it only increments, the reset does nothing and I'd have to compute the max id directly. Taking the max with the old value means the counter never goes backwards.

In addTask, `result` is set to taskId before the insert, and the insert's return value is ignored. A failed memory insert still returns a valid-looking id and posts MSG_ADD_TASK, which writes the row to the file DB. I'll check for -1 from `mMemoryDBHelper.insert`, return the default -1 without queuing anything, and assign `result` only after a successful insert. The javadoc needs to mention this new failure case. Callers that treat any non-negative value as success should be checked to make sure they handle -1. One catch is that the id from getNextTaskId is used up even on failure. That leaves a gap in the ids, which is harmless.

Tests should check four things. A failed memory insert makes addTask return -1 and posts no MSG_ADD_TASK. After init over a file DB holding ids higher than the stored counter, the next addTask gets an id above all of them. Repeated lock cycles, including ones where tryLock returns null, don't increase the number of open file descriptors. Importing rows whose URLs already exist leaves no open cursors.